The recipe upload test fills in "土豆" and then writes "干辣椒" into the last ingredient row. If the form has only one row, the second entry overwrites the first, so the test never really checks two ingredients. The test should build a real two-row ingredient list before committing.

Right now the test reads the name and amount fields from `rows` using `fields`. It enters "土豆"/"2个" into index 0 and "干辣椒"/"5个" into index `size() - 1`. Nothing in the test adds a row between the two entries. When the editor starts with a single row, index 0 and the last index are the same field. The second ingredient then replaces the first, and the commit through `lay_upload_recipe_editingredients_commit` probably uploads only one ingredient.

I'll record the row count, tap the "添加" control on `ingredients`, and wait with `Screens.waitUntil` until the name-field count is exactly one higher. The fields have to be queried again after that, because the existing `names` and `amounts` lists were collected before the new row existed. The wait is better than re-reading right away because the new row may appear asynchronously. I keep writing to the last index instead of hardcoding 1, so the test still works if the form starts with more than one row. The assertion pins down that adding creates exactly one new row. A downstream check should confirm that both ingredients reach the server.